The attributes view model creates an empty attributeValues live data but never fills it, so the screen for an attribute shows no values. It needs a way to fetch the selected attribute's values from the admin API and publish them on the main thread.

Today AttributesViewModel builds attributeValues as a fresh MutableLiveData in its constructor, and nothing ever posts to it. The view model already holds adminApi and the AttributeHolder for the current attribute, so I can call adminApi.getAttributeValues(holder.id). The Retrofit call is blocking through execute(), so it must not run on the main thread. I'm copying the pattern PostTagsFragment uses for pages. A plain thread runs the request, then a coroutine launched on viewModelScope with Dispatchers.getMain() hands the body to an updater. The updater class, AttributeValuesUpdater, probably sets attributeValues, and it needs to exist or be checked. Launching in viewModelScope means nothing is delivered after the view model is cleared.

Edge cases follow from this. On an IOException the live data keeps whatever value it had, which may be null on the first load. A null body, such as from an error response, would be passed on to the updater, so I need to look at how it handles null. Callers must start the load, probably from the fragment. A test should run a load against a fake server, idle the main looper, and check that attributeValues holds the server's values. With the server stopped, it should check that the previous value stays.